The work-report comment popup still sends all of its comment requests over plain HTTP: loading the comment table, posting a comment, liking one, deleting one, and fetching a single comment. The rest of the app's work-report and user calls are moving to HTTPS, so this popup would be the odd one out. It would also stop working wherever cleartext traffic is refused. Every request from this popup should go over HTTPS to the same endpoints with the same payloads, so that comments keep loading and saving as they do today.

The popup makes six backend calls, one per public method. Each method builds its own full URL as a string literal and passes it to `com.kongzue.baseokhttp.HttpRequest.JSONPOST` along with the context, a body and a `BeanResponseListener`. The calls are the inferior comment table listing, `SaveWorkReportComment`, `SaveWorkReportCommentLike`, `DeleteWorkReportComment`, `GetWorkReportComment` and `GetWorkReportCommentByWorkReportCommentID`. All six literals start with the `http` scheme, so every comment action in this popup goes out in cleartext.

The cause is simple: the scheme is hard-coded in each literal. The same pattern shows up across the screens that are moving to HTTPS in this pass, including the work report list, statistics, search, participants and message search. Each of those embeds its own full URL too. The need is the same in all of them. The backend should be reached over HTTPS, and on Android versions or configurations that refuse cleartext these calls would probably fail outright. Whether the app's network config or manifest still allows cleartext needs a look, but that does not change what has to happen here.

The obvious alternative is to pull the scheme and host into one shared base URL and build each path from it. I'm not doing that now. The hosts in the literals differ from screen to screen, so one constant would silently redirect some calls, and I'd have to confirm which hosts are really equivalent first. Since every call site repeats the full literal, the smallest correct step is to change only the scheme in each of the six URLs. Hosts, paths and method names stay exactly as they are. That keeps the change reviewable and leaves consolidation for later.

Each request body, listener type and callback logic stays the same. The table fetch still posts the Gson-serialized params with `workReportCommentID` under `data`. Save still sends the comment ID, main ID and passive user ID in a `JsonMap`. Like and delete still send just `workReportCommentID`. On a successful delete, the row at `pos` is still removed locally rather than the list being reloaded. The two get methods still serialize a plain map. Nothing in the response handling depends on the scheme. The one behavioral risk is on the server: the endpoints must present a certificate the device trusts. If they don't, the existing error branches will now run where they didn't before.

Beyond this popup, the other screens get the same scheme change. The further files in this pass probably do as well, and I should search the project for any remaining `http://` API literals so no single call is left on cleartext. Some calls pass `getToken()` and others don't. That stays as it is, because I'm only touching the scheme.

For tests, I want to pin down that each of the six methods issues its request to an https URL whose host and path match the current ones exactly. A mock transport or interceptor can capture the outgoing request and check its scheme, path and JSON body. The same check should confirm that the bodies for save, like, delete and the two get calls are unchanged, and that a successful delete still removes only the item at `pos`. A project-wide check that no API literal still begins with the `http://` prefix would catch stragglers.